Contacts and locations sent in a chat have no bubble of their own in the thread. Such a message shows only as a plain text line, which is usually empty, so the recipient can't see whose contact it is or where the pin points. Tapping it does nothing. A contact message should show the person's name and detail, and a tap should open the contact. A location message should show its coordinates, and a tap should open it in a maps app. Both should show their state (sending, received, failed, expired) the same way photos do.

Today `messageUi` turns a `StoredMessage` into the bubble model. It recognises only photos (`showsAsPhoto`) and view-once attachments. `ChatMessage` then draws `PhotoBubble`, `ViewOnceBubble`, and a `Text` of the message text. That text is always drawn when there is neither a photo nor a view-once item. So an attachment whose kind is contact or location falls through to the bare text line. For a contact sent from the picker the caption is null, so the bubble shows just an empty line with a time. Nothing in the model carries the contact's name and detail or the pin's coordinates, and there is no tap route for them.

I'll add `contact` and `location` fields to the message model, filled from the attachment by kind. For the kind I'll compare against `FileMeta.CONTACT` and `FileMeta.LOCATION`, not string literals like the `"video"` check nearby, since the sending side now uses `FileMeta.CONTACT` too. The contact takes `a.name`, `a.detail.orEmpty()` and a status. The location needs both `lat` and `lng`. If either is null I build no location model, because a pin with half its coordinates has nothing sensible to open. I'll use the `!!` only after that null check.

For the contact's status I'll reuse the same mapping as `photoStatus`: ready, failed and expired map directly, and anything else means uploading when mine and downloading when not. Photos have their own function, and I'm not sure the photo mapping stays identical, so I'll write a separate `fileStatus` rather than bend `photoStatus` to both. A location carries no status, since its coordinates live in the attachment itself and there is no file to fetch.

In `ChatMessage` I'll draw `ContactBubble` and `LocationBubble` after the photo and view-once bubbles. The fallback text condition must also exclude contact and location. Otherwise an empty text line still sits under the new bubble. A caption, when present, still shows. The taps go through `ThreadMedia`: the new `onOpenContact` gets the message id so the sheet can load the full vCard, and `onOpenLocation` gets the `LocationUi` itself. Both default to no-ops, so existing callers keep compiling. The call site that builds `ThreadMedia` still needs wiring to the contact sheet and a maps launch, and it needs a look.

Tests should pin down the following. A contact attachment yields a contact model with the right name and detail, and a null detail becomes empty. A location with both coordinates yields a location model, and one missing either coordinate yields none. `fileStatus` maps each stored state, including the mine/not-mine split for in-flight states. A message with only a contact or a location draws no empty text line.